Every provider factory guards its return value with a call to `a75.e`, and nobody reading these factories can tell what that check does. The guard should have a name that says it verifies a provided value is non-null, in every factory that uses it, so the DI code reads clearly.

Right now `provideStoryProgressWriter` takes the writer from `module.provideStoryProgressStore()`, passes it to `a75.e`, and returns it. Its Javadoc repeats the cryptic name. The same pattern appears across many factories: RxServiceFactory, RetrofitProvider, ResourcesFactory, HttpCacheFactory and others. The behavior is fine; the problem is readability. I'm giving the helper a descriptive identity, `Preconditions2.checkNonNullProvidesReturn`, instead of adding a local wrapper or inlining `Objects.requireNonNull`. That keeps one shared check and whatever message it produces today.

This is a pure rename. The change has to reach each import of `rosetta.a75`, each call site, and comments like this Javadoc. Otherwise some files stop compiling, or a stale reference is left behind. I still need to check the helper class itself and any files I haven't opened. I should also confirm that the renamed method keeps the same signature and throw behavior. A test should pin down two things: a null from the module still fails at provision time, and a non-null instance comes back unchanged.